The activities reach the shared application object through a field called `app_2`. TaskNewDetailsActivity, FlowkActivity, TaskAuditActivity, the maintain-details screens and others use it to close the loading dialog, convert dip to pixels and issue requests. The wanted outcome is for every screen to reach that object through one plain field name, `app`, with no change in behaviour. The current name is unclear and makes the code harder to read and maintain.

In TaskNewDetailsActivity, `app_2` is used in three places. It cancels `mDialog` in `mHandler.handleMessage` (once before the switch and again in case 1). It sizes the back drawable with `dip2px(48)` and `dip2px(20)`. It starts the `getCorp` request that replies to `mHandler` with what=1. The name `app_2` says nothing about what it holds, and the sibling activities all use it the same way. So I am treating this as a rename across all of them: every use becomes `app`, and the calls stay identical. The arguments, the order of the double dialog cancel, and the what codes all stay as they are.

I am not cleaning up the redundant second dialog check in case 1 here, because that would mix a behaviour change into a rename. The field is probably declared in BarterActivity, so its declaration has to become `app` in the same step. Any subclass that still says `app_2` will then fail to compile, which makes leftovers easy to find. I still need to check that no activity already defines its own local or field named `app` that would shadow the inherited one. A clean build is the main check. A quick run of one screen should confirm that the loading dialog still closes when a reply arrives.